NaviMapScreenTest's via-target test sets up a ComponentActivity with Compose content and never tears it down. Its composition keeps running after the test ends and can act on state that later tests in the same process set up, which makes those tests unreliable. The test should leave nothing running behind it.

Right now viaTargetNamesTheNextViaSlotInTheSearchHint builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the test has no way to end the activity's lifecycle. Its setContent composition stays alive past the assertion. Other files in this change describe the same trouble for MainActivity screens: compositions from earlier tests act on process-wide state, such as the migration's progress loop. This test probably contributes the same kind of leftover composition.

The fix is to keep the controller and, after the final assertion, call pause(), stop() and destroy() on it. Doing it inline fits, because this test owns exactly one activity. ScreenDriver's closeEarlierScreens tracks only MainActivity controllers, so it does not cover this ComponentActivity. One edge case is that teardown runs only when the assertions pass. A failed assertion skips it, and I accept that here. What has to hold is that the existing click-and-hint assertion still passes, and that the teardown runs at the end without throwing.